The chart dispatcher in the stock detail module no longer builds against the current permission checker and chart repository. Every indicator request and every data callback (five-colour volume, ambition, rainbow, up-space, trend, main jetton, Hongtu, mood period, TJQ, RIR, APJL) gates on permission methods whose names probably no longer match what the checker offers, and the trend indicator asks the repository for its list under an old name. The dispatcher should compile again against those APIs, with unchanged behaviour: the same permission gates, the same loads and the same redraws.

Right now each indicator has two gates in this class: a request method such as requestRainbow or requestUpSpace, which checks ChartPermissionChecker before calling repository.loadX, and an override such as onRainbowIndex or onUpSpace, which checks again before calling setRange and the presenter's update. Both gates use the *PermissionDefault family, with hasMoodPeriodDefault as the odd one out in naming. onTjTrend also calls repository.getTjTrendList(quoteData, request?.lineType) to build the list it passes to setTjTrendList before the range is set.

The build failure probably comes from API drift in the checker and in StockChart, not from anything wrong in this file's logic. The neighbouring fragments are being fixed for the same reason: DetailLocation now takes lineType, tabLocation and isBottomTab; ChartParams is implemented with properties rather than getters; optional arguments are declared nullable. So I only want to line the dispatcher up with the names the checker and the repository expose now, and I should confirm those names before I rely on them.

I could add thin *Default aliases to the checker so this file stays as it is, but that leaves two names for one check and hides the drift. Renaming the call sites to hasFiveColorsVolPermission, hasTalsaNorPermission, hasRainbowPermission, hasUpSpacePermission, hasTjTrendPermission, hasMainJettonPermission, hasTrendHongtuPermission, hasRirPermission, hasTjqPermission, hasApjlPermission and hasMoodPeriod keeps one source of truth. I still need to confirm that each of these takes (categoryInfo, lineType) and gives the same answer the Default variant gave. If any of them lacked the fallback the Default suffix suggests, users would lose indicators without any warning. The mood-period method keeps its shorter name because that is probably how the checker spells it; I should check that too.

The request gate and the callback gate for each indicator must change together. If they drifted apart, a load could go out whose result is then thrown away, or a stale result could be drawn without permission. requestRir reads the permission before checking the repository for null; I keep that order, since the result is the same either way. requestApjl still loads when either the secondary or the fallback presenter exists. For the trend, buildTjTrendList needs to get the same quote data and line type and return the list in the same form. It must still run before setRange and the update, because the redraw pairs the indicator with that list. The "build" name suggests it computes a fresh list each time; I should check that it does not change empty-data handling. The ambition path still skips everything when talsaNorParameterType is null.

Nothing outside this file needs to change for these renames, assuming the checker and StockChart already expose the new names. The other fragments in the module are being brought into line separately, and together these fixes should restore the build.

For tests, I would stub the checker to deny each indicator in turn and assert that neither the load nor the presenter update runs. Then I would allow it and assert the load goes out only when request.code or request.name matches the indicator. For the trend callback I would assert that setTjTrendList receives buildTjTrendList's result before setRange and updateTjTrend run. For ambition I would assert that a null parameter type skips both the load and the redraw.